When the direct-file worker runs without an injected Redis template, it looks one up itself by type, as a StringRedisTemplate. That lookup can disagree with the application's configured Redis. The worker should use the same "redisTemplate" bean that the application and its test contexts use.

Today run() fills a null redisTemplate by asking SpringContextUtil for a bean of type StringRedisTemplate. That depends on the context defining exactly one such bean. The test base, by contrast, autowires a RedisTemplate<String, String> by type and reads the bean named "redisTemplate" as RedisTemplate<String, Object>. So the type lookup probably either fails or returns a template with different serializers than the one the rest of the code uses. Keys the worker touches under RedisConstants would then not match what other code writes.

I will fetch the bean by name, "redisTemplate", and cast it to RedisTemplate<String, String>. The cast is unchecked, so it only holds if that bean's serializers really handle String keys and values. That still needs a look in applicationContext.xml. Once the lookup no longer names StringRedisTemplate, that import can go. A test on the shared AppTestBase context should check two things. First, that run() completes when no template was injected. Second, that a value the worker writes can be read back through the test's redisTemplate.